The grouped list's LazyColumn branch still builds its key and content-type helpers with the old ContentTypeProvider and ItemKeyLambda classes. The other list builders have moved to a different pair of helpers. This branch needs to match them so the code compiles and every list keys its items the same way.

In the default branch, GroupedListContent casts its argument to the LazyColumn scope. It creates a ContentTypeProvider with selector 3 and wraps it, the list and the index 5 in an ItemKeyLambda for keying. It pairs that with a B.h_2 factory of kind 12 and a TrackItemContent. The sibling builders (ChannelListContent, GuideListContent, ProgrammeListBuilder and one of the ComposeBlock branches) now use ParamSelector with ChannelItemAction in that role. This file still names the old types, so it probably no longer compiles or no longer matches the others.

I'm only swapping the two types. I keep the selector value 3, the index 5, the B.h_2(12, list) factory, the size read once per call, and the TrackItemContent construction with its casts as they are. Other call sites of the old classes across the project still need checking. A test should confirm that an empty list gives zero items. It should also confirm that keys and content types for a populated grouped list stay stable under selector 3.